The attribute value-type helper takes any object and casts it to an attribute, so a wrong argument compiles and only fails at runtime with a ClassCastException. The helper that reads an HTTP response body also hand-rolls its buffer copying and stream closing. Tighten the helper's parameter type so mistakes are caught at compile time, and simplify body reading without changing what callers get back.

Right now `getValueType` accepts `Object` and casts to `Attribute`. Its sibling overload passes `type.getAttribute(attribute)`, which is probably already an `Attribute`, so the loose signature buys nothing and hides bad calls until runtime. I'm narrowing the parameter to `Attribute` and dropping the cast. The null check stays, so a missing attribute still yields null. Any caller that currently passes something typed as `Object` would stop compiling. That still needs a look across the project, though I expect every caller already holds an `Attribute`. Keeping `Object` and adding an `instanceof` check would turn a programming error into a silent null, which I don't want.

`getResponseBody` picks the error or input stream, returns null if that stream is null, and otherwise copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closing the stream in a finally block. I'm replacing this with try-with-resources and `InputStream.readAllBytes`, which needs Java 9 or later, so the project's target level should be checked. Try-with-resources skips closing a null resource, so the null return still works. Once the buffer code is gone, the `ByteArrayOutputStream` import can go too. Tests should cover a null error stream returning null, multi-byte UTF-8 bodies decoding intact, bodies larger than one buffer, and the stream being closed afterward.